Numeric inspection values ("数值型") accept a lone minus sign "-" as a valid number. This happens in the record modify dialog and in the check and risk-list screens. Such entries should be rejected with the usual "请输入正确的…数值" toast. Separately, the dialog's `match` money pattern is written so that it fails to recognise ordinary numbers, and it should match them.

The dialog's numeric check rejects only text that starts with ".", ends with ".", or starts with "-.". A bare "-" passes all three tests: it has no dot and is not "-.". So the user can save a value that is not a number. The same three-part check appears in CheckActivity, RiskListActivity, RiskListSeasonActivity and RiskListMineSeasonActivity, and each one lets "-" through. I'll add an exact equals("-") case to every one of them so they stay consistent. I won't switch them to the regex. MONEY_REG accepts forms like "5." and ".0", so using it would change what is accepted, not just close this gap.

In `match`, MONEY_REG is written with doubled escapes, so the compiled regex looks for a literal backslash followed by "d" or by any character. That means normal input such as "12.5" never matches. Single escaping fixes this. Whoever calls `match` probably still needs a look. Tests should show that "-" is rejected, "-0.5" and "5" pass, ".5", "5." and "-.5" still fail, and match("12.5") returns true while match("abc") returns false.